Every place that moves a file into the vault builds its destination name on its own: the original name plus ".bin", numbered when that name is taken. Keeping five copies of this rule in step is error-prone. We want one shared naming rule that every vault move uses.

Right now HiddenFilesFragment, PhotoVaultFragment and three branches in FirstActivity each build their destination the same way. They take directory + name + ".bin", and while that file exists they try directory + name + "." + n + ".bin" with n counting up from 1. Only the directory differs: AppPaths.hiddenDirectory, StorageUtils.imageDir, or StoragePaths.IMAGES_DIR, VIDEOS_DIR and FILES_DIR. Any fix to the numbering or suffix has to be made five times, and the copies could drift apart.

I'll add StoragePaths.vaultFile(dir, name), which returns the first free candidate, and call it everywhere. The directory stays a parameter, so each caller keeps its own target. The rename, the media-store removal and the record-on-success logic stay where they are. The helper relies on callers passing directories that end in a separator, as the old concatenation did; that still needs a check for each constant. Tests should cover a free name giving "a.jpg.bin", a taken one giving "a.jpg.1.bin", and both taken giving "a.jpg.2.bin".